The settings dialog listeners get at the fragment's app callback through a static helper on SettingFragment, passing the fragment in, rather than asking the fragment itself. Other classes are moving toward reading fragment members directly. The freeze-status listener should do the same without changing what the user sees: the loader, the frozen state and the error popup.

Right now FreezeStatusListener calls SettingFragment.getAppCallback(fragment) four times. It uses it to show the loader on click, to hide the loader when the response arrives and the view still exists, to report onFreezedContent(true) on a 200, and to show the later_error_text popup for any other status. The static accessor is an odd indirection. The fragment can expose its callback itself, so every call becomes fragment.getAppCallback(). ClearCacheListener gets the same treatment. Around it, PermissionFragment's callback fields stop being private, which fits the direction of exposing members directly. SettingFragment probably needs a public instance getAppCallback(), and any other caller of the static helper still needs a look before the helper goes away.

The control flow stays the same. A null view still leaves the loader showing and reports nothing. Only an exact 200 counts as frozen, and other 2xx codes still show the generic error popup. A test should pin down exactly that: the loader goes on at click and off on response, onFreezedContent(true) fires only for 200, a 201 gives the popup, and nothing happens after the view is gone.